Several response handlers and loops in the month-wise exam analysis fragment build throwaway objects or temporary variables that are overwritten at once. Examples are an empty list that is replaced by the response body, and a cast of an int to int. This clutter makes the code harder to read. The wanted outcome is simpler code that behaves exactly as before.

In the exam-analysis callback, the code creates a new empty ArrayList of MonthWiseExamAnalysisModelClass. It then overwrites it straight away with response.body() and passes that to setData. The empty list is never used. The null check on response and its body already guards the call, so passing response.body() directly to setData keeps the same behaviour. A non-null empty list still reaches setData and draws an empty chart, and a null body still shows the alert. In setData's loop, "int x = (int) (i)" only copies the loop index, so String.valueOf(i) gives the same x-axis labels.

The same pattern runs through many other classes: allocate-then-overwrite lists, and strings copied into locals only to call getBytes. I plan to clean those up in the same pass rather than leave the style inconsistent. Nothing functional changes, so I don't need a new test. It is enough to check that the chart still gets one bar and one label per mark and the same index-based x values.